When a user taps a map marker, the camera animates to zoom in on it, and the social/info view for that marker should stay open. Right now it closes as soon as it appears. The zoom change during the animation fires the camera-change listener, and that listener hides the social view on any zoom change. Zoom-driven hiding should only happen when the user zooms. It should not happen while the app moves the camera to a marker. Separately, the fragment's factory method accepts a category id and sub-category id but throws them away. They should be kept as fragment arguments.

Today `animateToMarkerInBounds` works out an offset target in three steps. It jumps to zoom 14 to project an 80-pixel screen offset, moves back to the current zoom, then calls `animateCamera` with no callback. The `onCameraChange` listener compares each `cameraPosition.zoom` with `currentZoom` and calls `hideSocialView()` whenever they differ. A programmatic zoom to 14 therefore looks exactly like a user pinch, and the marker's social view gets dismissed in the middle of the animation. The listener cannot tell who caused the change, so the fix is to make the animation state something it can check.

My plan is to keep a `GoogleMap.CancelableCallback` field for the animation in progress. I assign it before the camera moves and pass it to `animateCamera`. The listener then skips `hideSocialView()` while the field is non-null, but it still updates `currentZoom`. A plain boolean flag would be simpler, but it breaks when a second marker tap starts a new animation before the first finishes. The first callback's `onCancel` would clear the flag while the second animation is still running. So both `onFinish` and `onCancel` clear the field only if it still points to their own callback instance. The two instant `moveCamera` calls also change the zoom. Setting the field before them keeps those from hiding the view too, which is why it is assigned at the top of the method. Cancellation from a user gesture clears the field, so user zooms go back to hiding the view.

Separately, `getInstance(id, subId)` builds the fragment and ignores both parameters. I'll put them in an arguments Bundle under "cat_id" and "sub_cat_id". Whatever reads those keys still needs checking. A test should confirm that tapping a marker leaves the social view visible through the whole animation. It should also confirm that a user zoom afterwards still hides it, and that tapping two markers quickly keeps suppression on until the second animation ends.